AccountModule's interceptor hook uses unclear type and method names (z_2.a_2, a(...)) that no longer match the OkHttp client builder the surrounding network modules now pass around. Callers can't wire it in, and readers can't tell what it does. It should take and return the real OkHttp builder without changing behaviour.

Today addInterceptors takes a z_2.a_2 builder. It null-checks it through gf.l_2.e and calls a(new StagingInterceptor()) only when ChatNetworkConfigurator.INSTANCE.isLoggingEnabled() is true. It then returns the same builder. The other network code, including HttpModule, HttpClientFactory.createOkHttpClient and NetworkModule, is moving to okhttp3.OkHttpClient and its Builder. So this signature has to move too, or the builder those pieces produce won't type-check here. I'm swapping the import to okhttp3.OkHttpClient and making the parameter and return type OkHttpClient.Builder. The call becomes addInterceptor, which I take to be the application-level interceptor, not addNetworkInterceptor. The logging gate and the null check stay as they are, though gf.l_2 is still an unclear name I'm leaving alone for now. Any remaining callers still typed against z_2.a_2 need a look.

A test should cover two cases. With logging enabled, the returned builder is the same instance and its interceptors include a StagingInterceptor. With logging disabled, the same builder comes back with no interceptor added.